On the camera screen, tapping the gallery button to import a picture should not open the album when write storage access has been refused for good, even if read access and camera access are granted. In that case the user should only see a hint pointing to the system settings. Today this path has no test, so a change to the permission handling could let the album open without write access and nobody would notice. We want a regression test that fixes this behaviour in place.

The camera flow tests already cover taking pictures and the flash popup on PicTakePictureActivity, which is launched with KEY_TAKE_FORM set to FORM_DEFAULT and a KEY_TITLE. The gallery entry, ll_gallery, probably asks for storage permissions before it hands off to the album library's AlbumActivity. When write access is refused permanently, it should show a dialog that sends the user to settings and should not start the album. Nothing checks this yet. The risk is that the code only looks at read access, or treats a partial grant as enough.

The test grants CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application shadow and denies WRITE_EXTERNAL_STORAGE. It then builds the activity with the usual intent and clicks ll_gallery. Whether a denial in Robolectric looks like a permanent refusal to the permission helper still needs a look. The expected outcome is a showing dialog, so I wait for it with ScanFlowTestSupport.runUntil, checking ShadowDialog.getLatestDialog() is non-null and isShowing(). The permission callback may be posted and not run synchronously, so polling is sturdier than one immediate check.

To prove the album stayed shut, I look at AlbumActivity.sResult. It is probably the static callback holder the album sets up when it is launched, so it staying null means nothing reached the album. I reset it to null before the test, since a static can leak state from another test. I could check for a started activity on the shadow instead, but the album may be opened through its own builder, and sResult is the more direct signal. The test needs imports for assertNull, AlbumActivity and ShadowDialog. The production code does not change.